Composable slot lambdas are built through several different helper wrappers across the codebase, such as Z.b_2.b, Composables.lambdaInstance/rememberLambda and ComposableLambdas.remember. This makes the code hard to read and maintain. These call sites should go through the standard Compose runtime API so there is one recognizable way to create a remembered composable lambda.

In the video branch of MediaPreviewSheet, when the media file is a video and the content is a b2.o_2 player, the code passes t0_2.d a controls slot. That slot is built with Z.b_2.b(1871811841, composer, new PlayerControlsComposable(...)). The name Z.b_2.b says nothing about what it does. From the call shape (key, composer, block) it is probably the same remember-a-composable-lambda operation the other helpers perform. I want to use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead of keeping a local alias.

The key 1871811841, the composer, the block and the trailing 0x30000 and 0x1E masks must stay exactly as they are. Changing the key would change group identity and could lose remembered state. I add the import and replace the call here. The same swap applies in FeedbackContent, AppUtils and the media lambdas. Whether the old helpers can be deleted still needs a look. A test should check that the controls still render and that play/pause state survives recomposition.